The main window test never checks what happens when a player opens the reload file chooser and then backs out. If the reload is cancelled, the game should leave reloading mode. The test should cover this so a cancelled reload cannot leave the game stuck in a stale state.

In MainWindowTest, the reload scenario clicks reloadButton, picks a save, and asserts that Game.singleGame.turn and the peer's last Game are both at turn 9. It then resets EndTurnButton.startedServer and checks that the reload button is hidden. The test never exercises the cancel path, and FileChoooseStart.ReloadingMode is a static flag that probably gets set when the chooser opens. If cancelling did not clear it, later file choices would still be treated as reloads.

I'll reuse the existing opened(...) helper to capture the panel that appears after clicking reloadButton. Then I'll find and click the FileChooseStartExit button in that panel and assert ReloadingMode is false. That needs a new import for buttons.FileChooseStartExit. I'm placing the step before startedServer is reset so the reload button is still clickable. I still need to check that the exit button really clears the flag.